The request-failure exception class in package H has an unclear name, b_2, and many view models catch it under that name. Readers cannot tell what is being caught. Give it a descriptive name so the error handling reads clearly in every place that uses it.

In ContinueWatchingViewModel, the load coroutine catches b_2 before ConnectionError. On that path it reads the general_error string and sets the state to ContinueWatchingState.Error. The name says nothing about what the exception is. From how it is handled next to ConnectionError across the view models, it is probably the failure thrown when a request comes back with an error. I am naming it RequestException. The handling stays exactly the same. Only the import and the catch type change here, so the catch order and the state posted stay as they are.

This is a rename, so every reference has to move in one step. That covers the other view models, HeartbeatHandler, and FetchDetailsBlock, which still refers to H.b. Comments that mention b_2 need updating as well, for example in UserViewModel and SearchViewModel. Before renaming, I still need to check how the class itself is declared in H. No behaviour test is needed. A clean compile with no leftover b_2 references is the real check, and existing error-state tests should still pass.